The public project-library balance service has gaps that outside callers hit. The fund and main-project balance queries accept a page request but always return every matching row, so paging callers get the whole set. Spending against a project's funds or procurement rows is not recorded bill by bill. A bill's use cannot be recorded against the adjusted amounts, and cancelling it cannot return exactly what that bill took. Callers need per-bill usage recorded and reversible, a history of each fund use with its status, and balance queries that honour paging.

Two balance queries in PsPubDAO, the main-project match and the fund list, build their SQL and run it through baseDao.queryForList with no limit, even though a `page` object is in scope. A caller asking for the second page of one row gets all rows back. I want one private helper that takes the SQL and the SimplePage. It falls back to queryForList when page is null or its page size is not positive. Otherwise it appends "offset ? rows fetch next ? rows only" with bound values, and the page index is held to at least 1 so a zero or negative index reads as the first page. Both call sites then go through this helper.

For usage, the GFM_PS_MODULATE_PFS and GFM_PS_MODULATE_STOCK tables carry the adjusted amounts, with a running quota_amount per project row and fund property. A single total cannot be unwound per bill, so each use needs its own row in a matching _LOG table. I am adding a use method that picks the table and key column from gb_code, where "1" means procurement and anything else means funds. If no adjustment row exists yet for that id and fund property, it creates one. Its budget_amount is the sum of F1 from the project library table and its quota starts at zero. It then adds usefee, read as a BigDecimal, to quota_amount and writes a log row. The log row takes a sequence id, the bill id and type, the amount and log_status 1.

Reversal belongs in the existing method that already builds pfsUpMap and stockUpMap and returns true. Before it returns, each group (gb_code "0" for funds, "1" for stock) has to do two things. First it subtracts from quota_amount the sum of that row's active log amounts for the bills being cancelled. Then it flips those log rows' status with the batch update driven by the up-maps. The order matters. The subtraction only counts logs with log_status = 1, so if the status changed first the subtraction would find nothing. An empty up-map means there is nothing to reverse, so that group's step returns early. Since the table name comes from a fixed pair and every value in the subtraction is bound through "?" placeholders, I need a small helper that builds a placeholder list of the right length.

Callers also want to see the history. So I am adding a query over GFM_PS_MODULATE_PFS_LOG that returns each use with its amount, bill and status (1 active, 0 recovered), ordered by log id. An optional Where becomes the filter through SqlGenerator.

Beyond this file, the public service interface and the Shenzhen web-service facade probably need to expose the new usage, reversal and history calls. The sequence SEQ_GFM_PS_MODULATE_LOG and both _LOG tables have to exist in the schema, which still needs a look.

Tests should pin paging first. Over the web service, project W1 has fund rows 801 and 802. A request for the second page of size one should return exactly 802 with its fund property, and a request with no page should still return everything. The stock balance should keep the budget from the library (30 for W1). Recording a use and then cancelling it should bring quota_amount back to its prior value and leave the log row marked 0. A use on a row not yet adjusted should create that row with the library budget.